The transition helper's fade-out animation is exposed under a vague field name, `outAnimation`, which does not say what the animation does. It is being renamed to `fadeOut` so that call sites in the 2nd-credential input view, and any other view using the helper, read clearly. Switching between the PIN and digit-number inputs must keep working exactly as it does now.

This view switches between `pin4View` and `digitNumberView` depending on `ordinal`. When the mode changes, it starts the helper's shared out-animation on the view being hidden and attaches a `FadeSwitchListener` that swaps the visibilities once the animation ends. When the mode has not changed, it simply sets one view to VISIBLE and the other to GONE. The helper's field is being renamed to `fadeOut`, so each reference here has to follow: the startAnimation call and the setAnimationListener call in both the ordinal 0 branch and the ordinal 1 branch. Nothing else here changes, including the order of starting the animation before setting the listener.

The comment just above still says "outAnimation". I should update it to the new name so it stays accurate. Its point still holds: both branches share one animation object, so each switch replaces the previous listener. Other users of the transition helper, and the helper itself, probably reference the old name too and need checking across the project. A quick test that switches modes both ways and checks the final visibilities would confirm the rename changed nothing.